The balance recharge screen still depends on the old mine-screen MVP types from the ui package, the view-callback interface and presenter, while the rest of the mine screens (gold recharge, assets) now use the module.mine contract/presenter pairs. The adapter's selection listener and index accessor have also been renamed, and the WeChat pay event now carries the whole pay bean rather than its inner pay data. The balance recharge activity needs to follow those changes so it compiles and still shows the success dialog with the right paid amount.

Right now the activity extends MVPActivity parameterised on RechargeBalancePresenter and implements RechargeBalanceView.RechargeBalanceViewCallback, both imported from the ui.mine packages. It also implements RechargeBalanceAdapter.RechargeBalanceListener, overriding resetInput(int) to hide the cursor and clear the typed amount, and it reads the preset amount through rechargeAdapter.getIndex() minus the header count. When a "wechat_paybalance" event arrives it casts the payload straight to WeChatPayBean.PayData, and on success it posts "refresh_mine_asset" and calls showRechargeSuccess with the total price.

The needed change is that the surrounding code has moved on. The gold recharge activity already switches to module.mine.contract.RechargeGoldContract and RechargeGoldPresenterImpl, implements RechargeGoldContract.View and overrides onPaySuccess(double) in place of showRechargeSuccess. So the balance screen has to use RechargeBalanceContract.View and RechargeBalancePresenterImpl from the same packages, and rename its success callback to onPaySuccess to satisfy that contract. The adapter now exposes OnAmountSelectedListener with onAmountSelected(int) and getSelectedIndex(), so the listener override and the index lookup follow. The body of the reset stays as it is: cursor off, text cleared.

The event payload is the trickier part. The gold screen now casts the event data to WeChatPayBean, checks isSuccess() on it, and pulls the total with getJsonData(WeChatPayBean.PayData.class).getTotalPrice(). I'll mirror that exactly rather than keep a PayData cast. Whoever posts the event probably now sends the outer bean, and then the old cast would fail at runtime, not at compile time. Keeping both screens identical also avoids one of them drifting. The order stays the same: refresh asset first, then show the dialog, whose dismissal finishes the activity.

Edge cases: the manual-entry path still does Integer.parseInt on the typed text, and the preset path still subtracts getHeaderCount() from the selected index. I'm only renaming the accessor, so the header offset semantics must match what getIndex returned. That needs a check in the adapter. getJsonData could return null if the bean's json is missing on a success result. I'm not changing that behaviour here, but it's worth a look in the bean.

Elsewhere, the pay-way dialog listener is still RechargePayWayDialog.PayWayListener here, so those overrides stay. The presenter impl must call onPaySuccess. The event poster must send a WeChatPayBean on "wechat_paybalance". A test should pin down three things. Posting a successful WeChatPayBean on that tag triggers "refresh_mine_asset" and a success dialog with the inner PayData total price. An unsuccessful bean does neither. Selecting a preset clears the input and yields the price at the selected index minus the header count.